Each fragment's ComposeView currently calls its own screenContent function directly from inside setContent. We want every screen's root content to go through one shared composable-lambda entry point, so all screens are set up in the same way. HomeOverviewFragment still needs to move over.

Right now HomeOverviewFragment's onCreateView builds a ComposeView, and its setContent block calls screenContent(this@HomeOverviewFragment, collected uiState, composer, changed) directly. Other fragments are moving to a shared ComposeLambda from app.ui.compose2: ReceiveFragment, TxDetailsFragment, AddContactFragment, SendFragment, TxHistoryFragment, the contact fragments, ProfileFragment and ConfirmFragment. Each passes an integer id, the fragment and the state from RuntimeHelpers.collectState, then invokes the result with composer and changed. I'll do the same here, using id 7 and importing ComposeLambda.

The id has to map to this fragment's screen content inside ComposeLambda. I still need to check that 7 is wired there and doesn't clash with ids used elsewhere, such as 1, 2, 3, 11, 12, 14, 16, 17 and 18. screenContent probably stays in this file as the target that ComposeLambda dispatches to. A test should confirm the home overview still renders and recomposes when uiState changes.